The settings cursor in MainMenuFragment's background task is named `cc_set_f`, which says nothing about what it holds. The same kind of unclear local naming appears in sibling screens. I want these locals renamed to plain, descriptive names so the connection-setup code is easier to follow. Behavior must stay exactly the same, including how an empty or multi-row settings table is handled.

In `doInBackground`, the code queries `ip, nomi, login, parol` from `Splash.tb_sozlama` into a cursor called `cc_set_f`. If the cursor is null or empty, it does nothing, so the connection values stay empty. Otherwise it loops through every row, which means the last row wins. It then closes the cursor, and any exception goes to `Splash.XATOLIK_YOZISH`. The name `cc_set_f` is opaque. I'll rename it to `cursor`, since it is the only cursor in that scope. I'm keeping the empty if-branch and the do/while exactly as they are, because restructuring them would go beyond a rename.

One edge case stays as it is. When `cursor` is null, `cursor.close()` still throws and lands in the catch. A rename shouldn't change that, so I'll leave it. The same cleanup goes into the sibling files. In Dialog_tolov, `port` becomes `nomi` to match the column. In XisobotFragment, `connec_mal` becomes `connectionClass`. In DialogXisobot, `narx_list` becomes `pressRoyhList`. In DialogBuy, `sube_raqam` becomes `blokdagi_soni`. No test should change. A check that the settings values still reach `CONN` unchanged is enough.